PlaybackParameters still leans on the project's own MediaUtil helper for the device info string and the integer-to-key conversion, although the media3 library already provides both. It should use the library directly, as the neighbouring media classes are doing, so that behaviour matches media3 and cannot drift.

Today toString reads MediaUtil.INFO into a local that is never used, then formats speed and pitch with Locale.US to two decimals. The static block calls MediaUtil.intToKey(0) and (1) and throws the results away. These helpers mirror media3's Util, so I am pointing them at Util.DEVICE_DEBUG_INFO and Util.intToStringMaxRadix. I am keeping the unused read and the discarded calls rather than deleting them. They probably exist for Util's class initialization, and removing them would change when that happens. The format string and Locale.US stay exactly as they are.

AdPlaybackState, SchemeData and DrmInitData are moving to the same library calls, so this class follows along. Before MediaUtil can go away, the other places that still reference it need a look. A test should pin toString to "PlaybackParameters(speed=1.00, pitch=1.00)" under a comma-decimal default locale, and should check that loading the class does not throw.